The printer test page and the code-page probe fail to build because they reference a date formatter named `dateFormatter` and a text-writing helper named `writeText` on ReceiptBuilder, and neither exists there. Both should work again, producing the same output as the class's existing formatter and byte writer.

ReceiptBuilder already has `writeBytes`, which encodes a string as UTF-8 and appends it to a ByteArrayOutputStream. It also has a `dateTimeFormatter`, which is probably declared earlier in the class. The test page's render block reads `dateFormatter`, and the code-page probe calls `writeText`. Those names don't resolve, so those callers break. I could rename the references in the callers instead. However, the goal is to leave those call sites untouched, so I'll expose the names they expect as thin aliases on the builder. The alias field points at the same `dateTimeFormatter` instance, and `writeText` just delegates to `writeBytes`. That means encoding and formatting behaviour can't drift between the two names.

I need to check one edge case. `dateFormatter` takes its value from `dateTimeFormatter` in a static initializer, so `dateTimeFormatter` must be declared above it. Otherwise I get an illegal forward reference, or a null value. A test should confirm that `writeText` writes exactly the same UTF-8 bytes as `writeBytes`, including non-ASCII text, and that `dateFormatter` is the same object as `dateTimeFormatter`.